The chat room input preview gets its sample state by calling a factory function. The mock chat room data is meant to be exposed as a ready-made sample value, so this preview should use that value and keep compiling against the updated mock module.

The preview composable ChatRoomInputSectionPv builds ChatRoomInputSection with a MentionAutoCompleteTextView, the Main panel and no-op callbacks. For inputMainState it calls getSampleChatRoomInputMainState() from the mock chatRoom package. That function is probably being replaced by a plain value, SampleChatRoomInputMainState, in the mock module. If so, this call site stops resolving and the preview breaks. The fix is to swap the import and pass the value directly without the call parentheses. Everything else in the preview stays as it is.

I could leave a wrapper function in the mock module, but that keeps two names for the same sample. Referencing the value is simpler and matches the pattern the mock module seems to be moving to. Other previews or tests that still call the old function probably need the same update, so I should search the project for getSampleChatRoomInputMainState. No behavioural test applies here. The check is that the project compiles and that the preview still renders.